The account form fragment reads the keyboard height and registers its window-insets callback through calls with unclear names (`insets.f(Type.d()).d`, `ViewCompat.h2`), and sets its fonts through a vague typeface getter. Nobody can tell from reading it what it does. The code should state plainly that it reads the IME bottom inset, listens for window insets and applies the Menksoft font. The submit-button behaviour when the keyboard opens must stay the same.

Today `onApplyWindowInsets` gets `keyboardHeight` from `insets.f(WindowInsetsCompat.Type.d()).d`, and `onViewCreated` wires the callback with `ViewCompat.h2(view, ...)`. From the log text and the `keyboardHeight > 0` branch that moves `submitButton`'s margin, the intent is probably the bottom inset of the IME type. I'll write it as `getInsets(WindowInsetsCompat.Type.ime()).bottom` and `ViewCompat.setOnApplyWindowInsetsListener`. I'm deliberately not switching to a combined mask such as IME plus navigation bars. That would change the height the margin logic sees and could alter the layout, and the goal is readability, not new behaviour. With the keyboard hidden the IME bottom inset should be 0, so the else path keeps the button at the y0 dimen as before.

The four text fields (`phoneTitle`, `passwordTitle`, `phoneInput`, `passwordInput`) move from `FontUtils.getTypeface()` to a name that says it creates the Menksoft typeface. I still need to check that `FontUtils` offers that method and that no other callers still depend on the old getter. `PhoneCodeBaseFragment` has the same inset code, listener registration and typeface call in `setupInput`, so it gets the same treatment. A test should show the keyboard and assert that the submit button's bottom margin grows, then hide the keyboard and assert the margin goes back to the y0 dimen. It should also check that the inputs carry the Menksoft typeface.